Several WebView screens assign their WebViewClient to a throwaway local variable before passing it to setWebViewClient, in FragmentDuiTangQIPei for one. It is needless noise, and in FragmentDuiTangQIPei it keeps an extra WebViewClient import alive. The setup should read consistently and simply across these screens. Behaviour must not change.

In FragmentDuiTangQIPei, initWebView builds a MyWebViewClient with `this`, stores it in the local `mWebViewClient` typed as WebViewClient, and passes it to binding.webView.setWebViewClient. Nothing else in that method reads the local. The chrome client on the next line is already passed inline, so the two calls look different for no reason. I'll pass `new MyWebViewClient(this)` straight into setWebViewClient. That makes the android.webkit.WebViewClient import unused, so it goes too.

The same pattern appears in FragmentDuiTangFenLei, ZXSCWebViewActivity and FragmentZXSC, and I'm inlining those as well for consistency. Before deleting each local I'll check it isn't used later in its method. The order of setup calls stays the same, so the client is still attached before any loadUrl, which FragmentZXSC's comment depends on. No test seems needed beyond making sure it builds and the pages still load with the same link handling.